The signup request formats the date of birth with the device's default locale, so users on some locales (for example Arabic or Persian digits, or non-Gregorian calendars) could send a dob the server can't parse. The dob should always be sent as plain ASCII "yyyy-MM-dd".

In MCMobileSSOAPISignup the signup call builds a SimpleDateFormat with only the pattern "yyyy-MM-dd", which picks up the default locale. That locale decides the digit characters and possibly the calendar, so on some devices the formatted dob may contain non-ASCII digits or a different year than the server expects. The server side is a machine-readable API, so the string needs a fixed, locale-independent form. I'll pass Locale.US explicitly and add the import for java.util.Locale.

The comment about the default time zone still holds. I'm leaving the time zone alone, so the dob stays the local calendar day, and only the locale changes. Locale.ROOT would also work, but Locale.US is the conventional choice and is what Android lint suggests. A test should set a default locale such as Arabic, format a known date, and assert the request param equals "1990-03-05" with ASCII digits.